The fertility chart screen no longer builds against the current shared UI and state code. It still uses the old error screen location and its old parameter names, the old UI state shape, the old screen-name override, and chart and header APIs that have since been renamed. The sibling screens are being moved to the same APIs. The chart should compile again and behave as before. It should also show the spinner while loading, give the day header its date, cycle day and score from the selected day's data, and not crash on detach when the activity has no toolbar.

Right now the fragment overrides `screenName` as a property getter and imports `ErrorScreen` from `torrera`, calling it with `errorModel` and `action1Action`. It matches `UiState.Empty` and a raw `UiState.Success`. The shared `ErrorScreen` now lives in `com.britezo.ovia.ui.view.compose` and takes `error` and `retry`. The other screens moving with this one also treat `UiState.Success` as generic and handle a `UiState.Loading` case, so this file fails to compile in several places at once. I'll fix the whole file rather than patch one call, since every reference to the shared layer has drifted.

For the state handling I'll match the sibling screens. Empty and Loading both show `BlockingProgressIndicator`, and the success branch becomes `is UiState.Success<*>` because the type argument is erased at runtime. The inner `when` on `InitialLoad` stays, so any other success payload still leaves the area empty. Retry still only calls `chartViewModel.loadData()`, and the state flow decides what renders next. The screen name becomes a `getScreenName()` override that returns the same string.

The chart view's API has changed. Creation now calls `bindData(state.chartData)` in place of `initData(state.initialData)`. Pending data goes through `updateData`, whose completion still clears `chartViewModel.isLoading`. The comment there still talks about initialData being read once at creation. The read-once behaviour holds because the factory runs once per view, but the field name in that comment is now stale and probably needs updating. The clearing of pendingChartData right after applying stays as it is.

The header is the larger change. The old `chartTopData` read date, label and a stringified subtitle off `state.chartData` and compared `scrollIndex` to `state.lastIndex`. The replacement `ChartTopData` takes the date, cycle day and score from `state.dailyData`, which is the selected day, and `ChartCenterData` replaces `ChartDayInfo`, also fed from `dailyData`. Two small private extensions keep the call sites readable. `DailyData.scoreText()` gives an empty string when `temperature < 0`, which marks a day with no forecast, and otherwise its integer value. `ChartData2.lastDay()` is the largest key in `date`, or 0 for an empty map, and it gates `nextArrowEnabled`. Keeping these as file-private extensions avoids adding members to shared data classes for one screen's formatting. The landscape header also passes `bottomDataHeight.value` and `isPortraitOrientation = false` to fit the new signature. I still need to check that the new parameter really expects the raw numeric value, not a Dp.

There's an edge case in `onDetach`. It calls `findViewById<Toolbar>(R.id.toolbar)` and sets visibility without a null check, while the hiding side already uses `?.`. If the host activity has no toolbar, detach crashes, so I'll make it `?.visibility` to match. The portrait header keeps its `isLoading` guard before `selectDay`, and the landscape one keeps calling `selectDay` directly. I'm not changing that asymmetry here.

Tests should check these points. Empty and Loading both show the spinner. The error retry calls `loadData`. A non-InitialLoad success renders nothing. `scoreText` returns an empty string for a negative temperature and the truncated integer otherwise. `lastDay` returns 0 for an empty map and the largest key otherwise, and the next arrow is disabled at that index. Detaching from an activity with no toolbar doesn't throw.